Several content DAO queries misbehave. Asking for a limited number of active contents, or for the newest ten, returns every matching row, and the attempted limit leaks into later unrelated queries. The category availability check compares against the category name, but uniqueness has to hold for the category url, for content categories and book categories alike. Listing contents with no year or month fails instead of returning them unfiltered. Looking up content by url and year-month takes its arguments in the wrong order for callers. I want limits that actually limit, a correct uniqueness check, optional date filters and consistent arguments.

In getActiveContents, when DAOUtils.isValidSearchFieldSelection(size) accepts the size, the code calls setFetchSize(size) on the template from getHibernateTemplate(). The comment already admits the problem. Fetch size is only a JDBC hint for rows per round trip, so findByCriteria(criteria) still returns every active content. And because the setting is made on the DAO's shared template, it stays in effect for every later query through that template. The method that returns the newest contents does the same with a hard-coded 10, so its "ten newest" is really all of them, and it leaves a fetch size of 10 behind.

The fix is to pass the limit per call through findByCriteria(criteria, firstResult, maxResults) with a first result of 0. Nothing is written to the shared template, so other queries keep their settings. For getActiveContents I keep maxResults at 0 unless the size passes the validity check. The intent is that a null or 0 size returns everything, which relies on 0 meaning "no cap" for that overload. I believe a non-positive maxResults is ignored there. How isValidSearchFieldSelection treats 0 and negative values still needs a look. I choose this over resetting the fetch size afterwards because the fetch size never limited anything in the first place.

isCategoryNameAvailable filters on "name" with ignoreCase, but the check is meant to enforce uniqueness of the category url. I switch the restriction to "url" and fix the doc comment, and the book category check in the book DAO gets the same treatment. The parameter stays called name, which is a little misleading, but renaming it is not needed. The method still runs on getSession() outside the template, and that stays as it is.

In the year/month listing, Integer.parseInt(year) and Integer.parseInt(month) run before the DAOUtils.isValidSearchField check. So a null or empty year throws NumberFormatException, the generic catch turns it into a DataException with "user.unknown.dberror", and the "skip the date filter" branch is unreachable for those inputs. Moving the TSDateUtil.getStartEndDates call inside the if block makes the filter truly optional. A value that passes the check but is not numeric, such as "abc", still ends up as that DataException, and the comment should say so. Both bounds on "inserted" stay inclusive.

getContentsByYrMonthAndUrl declares (yrmon, url), which is probably the reverse of how the ContentDAO interface and its callers pass them. Because both are Strings, the compiler cannot catch a positional mix-up. I reorder the implementation's parameters to (url, yrmon), keeping the names so the body is unchanged. I still need to confirm the interface declaration and every call site agree with that order.

Tests should check several things. The active-contents query returns at most size rows, and all rows when size is null or 0. The newest-contents query returns at most ten. Running a limited query does not change how many rows a later unrelated query returns. The category check reports a clash on a url that differs only in case, and none for a matching name with a different url. The year/month listing works with null year and month. A url/yrmon lookup with correctly ordered arguments finds its content.